The navigation args classes, ProductReviewsFragmentArgs among them, refer to opaque names, an interface `u.v.d` and a helper `f.c.b.a.a.R`, that say nothing about their purpose. They should use the real Navigation args type and a readable project helper. Then the code is understandable and maintainable, and argument parsing behaves exactly as before.

ProductReviewsFragmentArgs implements `u.v.d`. Its `fromBundle` asks `f.c.b.a.a.R(bundle, "bundle", ProductReviewsFragmentArgs.class, "skuId")` whether the key exists. What these names mean is unclear from the names themselves. From how they are used, probably the first is the Navigation args marker and the second a presence check. I want the class to declare `androidx.navigation.NavArgs` directly and to call a named helper, `app.util.ArgsHelper.hasArgument`, with the same four arguments.

I'm not inlining `bundle.containsKey` here. The sibling args classes (AddReview, AddAddress, ImagePreview, Otp) get the same swap, and keeping one helper keeps them consistent. The order of checks must stay the same: skuId present, skuId non-null, productName present, productName non-null. The exception messages must not change either. canAddReview stays optional. A test should confirm that a missing skuId still throws IllegalArgumentException with the same message, and that a full bundle parses correctly. It is worth checking that `hasArgument` matches whatever the old helper did beyond `containsKey`, such as a null check on the bundle.